In the paged expandable list base class, the fields holding the first day of the current month and today's date are named `userId` and `userName`. These names mislead anyone writing subclasses. They should be renamed to say what they actually hold, so date-range queries read correctly.

In `PagedExpandableList`, `initList` sets `userId` from `DateUtil.getFirstDayOfMonth()` and `userName` from `DateUtil.getTodayString()`. So the two protected fields are date strings that probably bound a default query range. The names suggest user identity, which invites misuse in subclasses. I'm renaming them to `monthStart` and `todayDate`. That keeps the type and the initialization point unchanged and only fixes the meaning. Computing the dates inline in each subclass would scatter the same calls, and the base class already owns the paging state, so it stays here.

Because the fields are protected, every subclass that reads `userId` or `userName` has to move to the new names, or it will fail to compile. I need to search for those uses. The same mislabeling appears in `PagedRecyclerList` and in `BaseActivity`'s `deviceId`/`channelId`, so I'll rename those consistently too. Behavior doesn't change. A test could check that after `initList` the fields equal the two `DateUtil` values.